In TvManageAddressActivity, the private method that builds the address list adapter and wires refresh, load-more and per-row actions is named as if it shows a "kicked out" dialog. The misleading name confuses readers and anyone maintaining the screen. It should be renamed to describe what it really does, with no change in behaviour.

The private method showKickedOutDialog does not show any dialog. Its doc comment says it rebuilds the adapter from addressList when a first page arrives and wires refresh, load-more and per-row actions, and its body creates an AddressListAdapter and calls setNotifyOnChange(false). Anyone reading the message handler sees showKickedOutDialog called after the list loads and would expect a logout prompt. I'm renaming it to setupAddressList so the name matches the comment and the body.

Because the method is private, the only caller I need to update is the handler branch guarded by addressList being non-null and addressList.size() being at least 0. I'm keeping that guard exactly as it is; the comment above it already notes it only checks for null. The behaviour stays the same, so a test only needs to confirm that a first-page load still builds the adapter, including for an empty list.